The diagnostic logs in CountryUtil's language checks all say "isChina", even when they come from isEnglish or isLanuageShow. A language problem in the logcat can't be traced to the check that logged it. Each log message should name the method it comes from.

In CountryUtil, isEnglish and isLanuageShow both read the locale language from BaseApplication's context and log it under the "ceshi" tag. The message text starts with "isChina:". That label was probably copied from a sibling method, which left the three checks indistinguishable in the output. The fix is to change the prefix in each method to its own name, "isEnglish:" and "isLanuageShow:". I am keeping the existing spelling of isLanuageShow so the log matches the identifier and a search finds both. I am deliberately not renaming the tag, lowering the log level, or changing the contains("en") / contains("zh") logic, because that is a separate question from making the logs traceable.

The return values stay exactly as they are. Nothing needs testing beyond confirming that each message carries its method's name. Other files may have similar copied log labels, and those still need a look.